The grid-style media row holder no longer fits the shared media row base. The base now asks each layout for its views, item type and edit/reply flags through overridable functions, but this holder still supplies them as overridden properties, so it does not build. It should supply the same answers through the base's functions, so the media grid row renders and behaves exactly as it does today.

Today MediaListViewHolder overrides itemType, canEdit, canReply, recyclerView, timeView, bubbleView, bodyContainer, menuContainer, unsentContainerView and unsentView as vals with custom getters. The base declares these slots as functions: getItemType(), canEdit(), canReply(), getRecyclerView(), getTimeView() and so on. A Kotlin val cannot override a fun. A property named recyclerView would also compile to a getRecyclerView() getter on the JVM, which probably clashes with the inherited function. I could turn the base back into abstract properties, but the sibling holders (MediaMessageViewHolder, VideoMessageViewHolder, UploadingMediaViewHolder) are moving to the function form too. Matching the base's contract is the consistent choice.

I convert each override to an expression-bodied fun and keep the mapping exactly as it is. The item type stays VIDEO, and canEdit and canReply both return true. The views stay the same: imageList for the list, actionText for time, gridLayout for the bubble, bottomLayout for the body, cardView for the menu, overlayFrame for the unsent container and selectionLayout for the unsent view. The nullable return types on getRecyclerView() and getUnsentView() must stay, because the base treats null as "this layout has none". I leave the recycle logic that clears the media selection alone. A test should bind a ChatImageGridBinding and check that each function returns the expected view, that the type is VIDEO and that edit and reply are allowed.